The map wrapper's camera animation method is overloaded, and the form that takes a duration and a completion listener is easy to mix up with the plain one. The wrapper is getting a distinctly named call for listener-based animations. This presenter must use it so its animations still report completion and the camera state stays consistent.

The presenter animates the camera at three points, each with a duration of 1100 and a completion listener. The first passes mapFragment.cameraListener. The second passes targetSquare, and so does the fallback that recenters on targetRegion.center when the first targetSquare animation throws. All three call the overloaded animateCamera on mapFragment.map. Now that the wrapper gives the listener-taking form its own name, those calls have to move to it. If they kept resolving to some other overload, the listener would probably never fire, and hasPendingMove and isTouching would stay stuck.

I am only switching the method name. The arguments stay the same, and so does the try/catch logging that records failures without rethrowing. I still need to check the wrapper change in its own file, search for other callers of the old three-argument form, and confirm nothing still resolves to it. A test should animate through the presenter with a fake map and check that the listener-taking call receives the given listener and the 1100 duration. It should also cover the fallback to the region center when the first targetSquare animation throws.